Message boxes across the reinsurance client screens set their button layout with bare short literals such as 10 and 17. Nobody reading them can tell which buttons appear. Callers should name the button set through the framework's shared constants, so intent is clear and the calls stay tied to the framework's definitions.

In the balance-initialisation routine, the final message is put into AqObjMsg with severity 0 and shown through cajMen.mostrar with the literal (short)10. Then the same text goes to the frame's message area through AqSistema.setMensajeVentanaMarco. The 10 is a magic number for the button configuration. Elsewhere in the client, 17 is used the same way. I'll replace 10 with AqCtes.ACEPTAR and 17 with AqCtes.CERRAR, importing gnp.ae.aplicacion.AqCtes in every file I touch.

I'm relying on those constants being typed and valued so that mostrar keeps resolving to the same overload with the same button set. That still needs a look in AqCtes before I trust it. I'm not adding local constants per class, because that would only move the magic number somewhere else. The same substitution has to be made in every other class that still passes these literals, so a search across the project for mostrar with a short literal is part of the work. A test should check that each dialog still shows the same buttons as before.